Across the city ticket fragments and the main ticket fragment, `findViewById` results are still cast explicitly to `LinearLayout` or `ImageView`. Now that `findViewById` is generic, these casts are redundant noise and trigger lint/IDE warnings. They should go, and behavior must stay identical.

In the HeFei ticket fragment, the banner setup looks up the page-dot container with `tickBanner.findViewById(R.id.loPageTurningPoint)` and casts it to `LinearLayout`. Then it lifts the dots by adjusting the `RelativeLayout.LayoutParams` bottom margin, so they sit clear of the scan panel. Because `findViewById` is generic, the target type is inferred from the declared variable, so the `(LinearLayout)` cast does nothing. The same pattern appears in the other city fragments and in `TicketFragmentNew`'s tips view. I'll drop the cast in each of them so they stay consistent.

I'm keeping the `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()`. That method isn't generic, so the cast there is still needed. I'll also check that the project compiles against an SDK level where `findViewById` is generic. Runtime behavior doesn't change. A wrong view type still fails with a `ClassCastException` at the assignment, just as before. There's nothing new for a test to check, since a successful build and the existing banner rendering confirm it.